The DriveRecordDao data-access code carries needless noise: a fully qualified JDBC type where the simple name would do, and an explicit unboxing call on a count result. We want it trimmed to plain, readable code. Nothing about its behaviour should change, so later maintenance is easier.

This is part of a wider tidy-up across the drive code. In DriveRecordDao, one try-with-resources block declares its statement as java.sql.PreparedStatement even though the rest of the class probably already uses the simple name. Later, the wjwf pass-record check calls getInt on a JdbcTemplate and then .intValue() before comparing with zero. Both are noise. I want the simple PreparedStatement name, so I need to confirm that java.sql.PreparedStatement is imported. I also want to compare the getInt result directly against `<= 0`.

There is a risk if getInt returns an Integer that can be null. Today .intValue() would throw a NullPointerException. Dropping it still relies on auto-unboxing, which throws the same exception, so the behaviour is the same either way. If getInt returns a primitive int, the call was plainly redundant. I should check its signature. A test should pin down that a count of zero or less gives true and a positive count gives false.